A user whose status is below VIP can still switch accounts from the trading screen. Account switching is meant to be a VIP-only feature. When such a user tries to switch, the VIP paywall should open in the sheet, with "account_switching" as its source, and the switch should not happen. Without that, a paid feature is open to users who have not paid for it.

At the moment, the trading graph's `restrictionExecutor` is built with a single handler, `LanmeRiaRestrictionHandler`, around a `VipPaywallUseCase`. That covers Scalp Pro. A `RenreTecRestrictions` restriction raised by account switching has no handler in the set that turns it into a paywall, so the executor probably just lets the action run. The paywall module already provides a VIP gate, `VipPaywallGate`, for the VIP restrictions. `VipPaywallUseCase` is gaining `isVipRestricted` and `handleVipRestriction`, so the use case can back that gate too. I'll add the gate to the executor's set. I'll build one `VipPaywallUseCase` and share it between both handlers, rather than creating a second one. That way both read the same status and show the same sheet.

The rule stays the same: a user is restricted while the status is below VIP or not yet known, which matches `isPaywallEnabled`. The doc comment on the executor needs to mention the VIP restrictions as well as Scalp Pro. A test should sign in a user below VIP, load the status, and run `RenreTecRestrictions` through the executor. It should check that the VIP paywall fragment appears with source "account_switching" and that the action callback never fires.